Two problems show up on the voice post detail screen. When it opens from a push notification for a post whose details never arrive, the shared player keeps reporting progress to it, and tapping like, collect, comment, the author's name or the more menu can crash or try to open other screens. The waveform also draws too tall on dense screens, both on the detail screen and on a post card. A short card's wave can also break when its duration must come from the samples, and scrolling while playing can run off the UI thread. Each should simply behave.

When the detail screen opens with an id and the isFromPush flag, mPostsModel stays null until the details load. If they never load, because the post is gone, it stays null for good. Several branches of onViewClicked still use it directly. like, favorite, mMoreDialog.setData, CommentActivity.start with mPostsModel.toPostsModel() and UserActivity.start with mPostsModel.user all assume it is set. The progress listener that the screen registers on the SimplePlayer singleton is worse. That player is shared, so if another post was playing it keeps calling progressChanged. progressChanged then reads mPostsModel.voice.milliseconds, which fails with no model.

The cleanest fix is a null check in each branch that needs the model, plus an early return in progressChanged. I'd rather not disable the views until load. That needs more state, and it wouldn't cover the listener, which fires whatever the views are doing. Branches that don't touch the model, such as action_bar_image_left calling stopPlay, keep working as before.

The height comes from how mChunkHeight is used. Both the detail screen and VtingAudioView pass it through dp2px again when they set the wave view's layout height. mChunkHeight is probably already in pixels, so on any density above 1 it is scaled twice. Using it as-is fixes both places.

VtingAudioView has two more issues. When audioTime is 0 it works out the time as array.size()*(1000/(int)mWaveSpeed), and it caps the chunks at (int)mWaveSpeed*60. mWaveSpeed is probably a float that isn't always whole for short clips. Casting it to int first truncates it, and if the speed is below one that even divides by zero. So the cast has to come after the division, (int)(1000/mWaveSpeed), and the cap should round the product with Math.round(mWaveSpeed*60). The other issue is the scroll runnable. It runs on an executor and calls moveScrollView there, which reads and moves the HorizontalScrollView off the UI thread. The executor should only keep time and post the move back to the view.

The tests pin down each part. One test uses ShadowMediaPlayer's media info provider so playback has a length. It plays one post, then opens a pushed detail screen for a missing id, lets time pass so progress reaches that screen, and taps each guarded view except the like count. It then checks that no activity was started. A second test uses the hdpi qualifier and checks two things. First, the detail wave's layout height is 150. Second, a VtingAudioView card gets three samples over 5000 ms and waveClick, and its wave width should be 3 * (3 + 3) with height 31. The same samples with a time of 0 should give the same width, so a time worked out from the samples leaves the width unchanged.